The check-in screen's landing and checked-in pages have no way to be initialized from the view model. The provider name, address, "let us know" link, logs and review-details button are never populated. The professional-location lookup also does not compile against the interactor's current API, which takes numeric ids and returns an Rx3 source. The check-in flow needs both pages populated and a working location fetch.

In CheckInViewModel, the fetch step calls getProfessionalLocationInteractor.getProfessionalLocation(arguments.providerId, arguments.locationId) and treats the return value directly as a nullable result. The interactor now probably expects Long ids and returns an RxJava 3 type, maybe a Maybe. I'll convert both ids with toLong() and await the result with awaitSingleOrNull from kotlinx.coroutines.rx3. That way the existing null branch still works: a null result keeps any earlier professionalLocation, and the landing page is still shown. toLong() throws on a non-numeric id, so I still need to check what happens when the arguments carry bad input. The file already imports rx2's await, so both bridges end up in use, and the rx2 call sites need a look.

The page setup is already factored into InitializeLandingPage and InitializeCheckedInPage. Each takes the view model and writes into its ui models, using the renamed fields providerName, appointmentAddress, isSomethingWrongLetUsKnowText and reviewAppointmentDetailsClicked. I only need two public entry points, initializeLandingPage and initializeCheckedInPage, that launch these on viewModelScope. The checked-in one runs on dispatchers.io(), probably because determineIfUserLoggedIn may block. Tests should pin down that a null fetch leaves the previous professionalLocation in place, that the landing model gets the provider name and address, and that the checked-in button text follows the login state.